The child DAO exposes two stats streams whose names hide what they return. `observeChildStats` gives gaps data and `observeChildStatsOrNull` gives issues data. Both can emit null, so the "OrNull" suffix tells callers nothing. Readers of the statistics repository can't tell which stream feeds gaps and which feeds issues. The two methods should be renamed so each name says which kind of stats it delivers.

Both DAO methods run the same query, selecting `stats` from ChildEntity for a given childUuid, and wrap it in a Room flow. Aside from the callable class and a null check when binding `childUuid` in the second method, the only difference is the declared return type. One is `Flow<GapsApi.GapsData?>` and the other is `Flow<IssuesApi.IssuesData?>`, so the column is probably decoded through a different converter for each. The current names suggest the difference is about nullability, but both types are nullable, and StatisticsRepository calls `filterNotNull()` on each. I'm renaming them to `observeGapsStats` and `observeIssuesStats` so the names match the payload. I'm not collapsing them into one method, because they feed different types. I'm also not adding a parameter, because the element type has to be known statically.

The abstract declarations in ChildDao, the generated overrides in ChildDaoImpl along with their callable classes (renamed to `ObserveGapsStatsCallable` and `ObserveIssuesStatsCallable`), and the calls in `observeGaps` and `observeIssues` all need the new names. Other callers or test fakes of ChildDao probably exist and still need a check. Query text, bindings, and the observed table stay the same, so behaviour shouldn't change. A test should confirm that `observeGaps` still emits gaps data and `observeIssues` still emits issues data for a stored child, and that null rows are filtered out.